The colour picker's pinned options ignore the current home wallpaper. On first run the pins are only the preset bundles (Ocean, Forest, Rose, Amber), so a user with a strongly coloured wallpaper gets no matching choice. The section should take its seed options from the home wallpaper's colours, putting the wallpaper's main colour ahead of the presets. That keeps the picker's colours in step with the screen the user actually sees.

Right now ColorSectionController runs loadOptions() on the ColorCustomizationManager executor as soon as its view is built. It then posts the result to the container, where CallbackDispatcher handles onOptionsLoaded. Its doc comment promises a seed for each main colour of the home wallpaper, but nothing supplies those colours, so only the default and the presets come through. My plan is to fetch the home wallpaper through the BaseInjector's wallpaper fetcher and load a small thumbnail (64 square). I'll have the controller implement ThemeColorCallback so the extracted colours arrive in applyColors. From there the existing executor-and-post path runs with loadOptions(colors). Reading a thumbnail keeps the decode cheap compared with working on the full bitmap.

The colours can be null when they are unknown, so loadOptions has to fall back to presets only in that case. The pinning order stays "after the default one", but now the wallpaper seed comes first and the last preset drops off. In the test, I'll set a solid rgb(200, 40, 40) bitmap through WallpaperManager before openPicker(). The pinned titles should then read "#C82828", Ocean, Forest, Rose, and the first_set_color_section flag should still be cleared.